Row taps in list items such as the step row are wired through several look-alike ViewUtils helpers in different packages, each with its own method name. Rapid repeat taps may behave differently row to row. All rows should share one tap helper.

StepItemBinder imports ViewUtils from app.ui.util and calls setOnTapListener on binding.root with onTap. The sibling items each do the same job through a different helper. SymbolItem uses bindTap. VoucherItem uses setOnTap. CenterTextItem uses setClickAction. OrderSummaryItem uses setClick and setThrottledClick. Each comes from its own ViewUtils package. Taps are therefore wired inconsistently, and some helpers may not guard against double taps at all. I will point StepItemBinder at di.ViewUtils and call setDebouncedClick with the same root view and onTap, matching the other items. I will not patch just this one helper, because that would leave the scatter in place.

The two-argument call relies on whatever defaults setDebouncedClick gives. ToggleItem and HeaderBlock pass true and 500L explicitly. I still need to check that the defaults suit a step row. The holder.observe on stepState stays as it is. A test should confirm that one tap on the root calls onTap exactly once, and that a quick second tap follows the shared helper's rule.